Dismissing the e-invoice intro or finishing onboarding doesn't stick: the flows that decide whether to show them keep reporting them as unseen. The write side must mark the same preference keys that the observers read, so each screen stays dismissed once handled. The class must also compile without relying on an implicit `Unit` import.

`MultiStepContinuation` picks its receiver and body by variant. The variant just before case 4 casts the receiver to `MutablePreferences` and sets `hasDismissedHintKey` to true. Case 4 sets `hasSeenReleaseNotesKey`, `hasSeenPopupKey` and `lastSeenVersionKey` to "1.9". The readers in `ErrorMappingCollector` now wrap the datastore `Preferences` and read different keys. Mode 1 emits true unless `hasSeenEinvoiceIntroKey` is exactly true. Mode 2 treats `hasSeenOnboardingKey` as the exemption and otherwise looks at `lastSeenVersionKey` and `hasSeenPopupKey`. The dismissed-hint and release-notes keys are not read there, so those writes never turn the flags off. The fix is to write `hasSeenEinvoiceIntroKey` in the earlier variant and `hasSeenOnboardingKey` in case 4. The popup and version writes in case 4 stay as they are, since mode 2 and the else branch still read those. I'm not adding reads of the old keys, because the observers are the single source of truth.

The file uses `Unit.INSTANCE` in several branches, so I import `kotlin.Unit` explicitly. The comment above the earlier variant still speaks of the dismissed-hint key and deserves a look. Other writers of the old keys probably need checking too. A test should write each variant into empty preferences and then assert the outcomes. Mode 1 should emit false after the earlier variant. Mode 2 should emit false after case 4.